The home pager tab strip has two styling problems. Tab titles often show at the wrong size on selection: sizes set in the layout XML come out noticeably larger than asked for, while the built-in defaults look right. Separately, a tab that falls back to showing its title instead of an icon can have its title hidden when it is selected or deselected, as if it were an icon tab. Titles should appear at exactly the configured sizes however those are supplied, and text tabs should always keep their text visible. These are the app's main navigation tabs, so both bugs are highly visible.

The selection and deselection styling calls setTextSize with COMPLEX_UNIT_DIP on selTextSize and unselTextSize, so it treats both fields as dp. The constructor already converts indicatorWidth, indicatorBottomMargin and tabPadding from dp defaults to pixels before it reads the styled attributes. It does not convert the two text sizes. My guess is that the TypedArray reads supply pixel values. If so, a size from XML arrives in px and gets scaled by density a second time, while the raw default number happens to work as dp. That explains why styled sizes come out too large. I want one unit throughout: convert both text-size defaults to pixels alongside the other dimensions, then apply them with COMPLEX_UNIT_PX. I should check how the attribute reads for these two fields fetch their values to confirm they yield pixels. The int cast truncates, the same as for the other dimensions, which is acceptable.

The second problem is the tag. The tab view's tag under tag_home_tab_vo is set to tabIconInfo in whichever branch ran, and the styling code decides between icon and text from that tag alone. When the text branch runs while tabIconInfo is non-null, the tab is styled as an icon tab. It shows the icon view and sets the title view GONE, so the text disappears. Clearing tabIconInfo in the text branch makes the tag null for text tabs. The comment above the setTag call needs to say that as well. I prefer this to adding a second check in the styling methods, because the tag stays the only source of truth.

A test should inflate the strip with explicit selected and unselected sizes in XML and check that the title's pixel text size equals the resolved dimension, not that value times density. It should cover the defaults as well. A second test should build a tab whose icon data leads to the text branch, then select and deselect it, and confirm the title stays visible.